In ReferrerStateNotifier, the constructor parameter that holds the PlayServiceWrapper is called `referrerConfig`, which suggests it is a configuration object rather than the wrapper around Play services. Readers are misled about what the class depends on. It should carry a name that matches its type, with no change in behaviour.

ReferrerStateNotifier takes a ReferrerStateCallback and a PlayServiceWrapper, but stores the wrapper as `referrerConfig`. The only visible use is at the end of the state handling. Whatever state arrived, it reaches through to `playServiceRepository` and calls `deliverReferrer` with a ReferrerCloseListener wrapping the callback. Calling that a config hides that the notifier is driving the Play service repository, so I am renaming the property to `playServiceWrapper`. I am keeping the type and the call itself unchanged rather than also injecting the repository directly, which would widen the change.

It is a private val, so only this file's references have to follow. The one part that reaches outside is the constructor's parameter name. Any caller that passes it as a named argument (`referrerConfig =`) would break, so I still need to search the project for such call sites. Existing tests should pass unchanged, because behaviour is the same. That includes the one asserting that `deliverReferrer` runs for every state, including UnknownResult.